Several signed-in UI tests (profile avatar, settings page, mine tab) each repeat the same steps: clear the session, start login on the gateway, sign in, and then log out and clear again in a finally block. The copies can drift, and a new test can forget the cleanup and leak a session into later tests. Signing in for a test should be one reliable step that always signs out afterwards.

Right now each test calls LoginTestSupport.clearSession, initLogin(gw) and signIn(sid, passportId, uid) in turn, wraps its body in try, and in finally calls loginService().logout(null, false) and clearSession. This happens in ProfileAvatarTest, SettingsPageTest and twice in MineTabTest. Only the sid, passport id, uid and gateway differ between copies. I could use a JUnit rule or a base class instead, but these tests register gateway handlers before signing in and pass each a different identity, so a helper on LoginTestSupport that takes the gateway, the three ids and a body lambda fits best. It keeps the same order and the same finally semantics.

The behaviour has to stay identical. The settings test logs out through the UI inside the body, and the finally block still calls logout and clearSession after that, as it does now. So logout has to tolerate an already signed-out state, as it probably already does. Assertions stay inside the body so that failures still run the cleanup. Every caller moves to the helper, and the existing tests then cover it.